The V3 widget render implementation no longer builds against the current module layout. Some of its imports point at packages where the classes no longer live. The call that creates the engine instance passes a context of the wrong type. The debug resource loader builds its URL from the wrong base value. Widgets rendered through this path should build again and still get their widget environment injected into the template parameters. In debug mode, resources should be fetched relative to the configured source path.

The render class imports WeexInstanceRegistry from canal and TriverModules from tracing. It also asks WeexInstanceRegistry.getWidgetEnvironment(mPage) for the "__widgetEnvironment" template parameter. The environment lookup now belongs with a widget-environment helper, so I point the import at environment.WidgetEnvironmentUtils and call its getWidgetEnvironment(mPage) with the same argument. TriverModules moves to its modules package. Another file that still uses WeexInstanceRegistry has to import it from weexrender instead of widgetkit. I still need to check whether anything else references the old packages.

mEngine.createInstance is called with mContext, and the engine probably now declares an Activity parameter. The simplest fix that keeps the signature is to cast mContext to Activity at the call site. The risk is a ClassCastException if this render is ever built with a non-Activity context, such as an application or service context. I need to look at how mContext is supplied before relying on the cast. If it can be something else, an instanceof check or a change to the engine signature would be the safer choice.

In getResourceFromSource, the URL is built from startLocation. The resource path has to be resolved against the directory the sources are served from, so it should be sourcePath + "/" + resourcePath. The catch that returns null on any exception stays as it is. A test should check that a requested resource path is fetched from sourcePath joined with "/". It should also check that a download failure returns null rather than throwing. For rendering, the environment value placed under "__widgetEnvironment" should match what the helper returns for mPage.